The Connections view's toolbar buttons (collapse, create, edit, delete, open) may show up blank when their icons fail to load, and the existing test would not notice. The test should fail whenever any of those buttons has no visible image, so a missing icon is caught before users see empty buttons.

The test opens the view by its id through the active workbench page, checks that it is a ConnectionsView, and hides it again. It never looks at the toolbar. A toolbar action whose image descriptor can't find its resource probably still returns a descriptor, with a default or empty image, so nothing fails and the button just draws nothing. To catch that, I'll walk the view site's toolbar manager items. For each ActionContributionItem I'll take the action's image descriptor, fetch its ImageData at zoom 100, and check that at least one pixel has alpha above zero. I'm checking pixels because the descriptor being non-null proves nothing.

I collect the tooltip text of every blank action rather than asserting inside the loop. That way the view is still hidden before the blank-button assertion runs, and the failure message lists every blank button at once. Items that aren't action contributions, such as separators, are skipped. One thing still needs a look: if some action has no descriptor at all, getImageDescriptor() returns null and the loop throws. That would still fail the test, but with a less clear message.